The ButterKnife view-binding classes, including the one for WelTypePasswordActivity, call into helper classes in a `butterknife.a` package with unclear names like `a_2` and `b_2`. These calls do not read as the ButterKnife library's public helpers, so the bindings are hard to follow. They probably also don't resolve against the ButterKnife dependency the app actually uses. I want every binding class to use the library's real view-lookup, cast and click-listener helpers, with the same behaviour as today: same ids, same error descriptions, same click handling. That way the app builds cleanly and the bindings can be read and maintained.

The binding constructor for WelTypePasswordActivity relies on `b_2` for three jobs:
- `b_2.a(source, id, description, Class)` finds a required view and types it, for back, title, index, hint, password and activityRegister.
- `b_2.a(source, id, description)` finds a required view untyped, for the clickable ones.
- `b_2.b(view, id, description, Class)` casts that view onto the field.
Click handling uses anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick`. Each clicked view is also stored in `actionView`, `forgetView` or `agreeView`, probably so unbind can detach the listener later.

The trouble is that these names are unclear and don't match the helper API ButterKnife ships in `butterknife.internal`. Unless something in the project provides that package, the bindings probably won't resolve. Even if they do, nobody reading `b_2.a` can tell which lookup it performs without checking its argument count.

I'll map each call to its plain counterpart:
- the four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`
- the three-argument `b_2.a` becomes `Utils.findRequiredView`
- `b_2.b` becomes `Utils.castView`
- `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`

I considered keeping a small alias package under `butterknife.a` that forwards to the real helpers. That would touch fewer files, but it keeps the unclear names alive and adds a layer nobody needs. Using the library's own helpers directly is clearer.

The main care is keeping everything else fixed: resource ids, the description strings such as "field 'action' and method 'onClick'", and the target classes. For example, the title field still binds `R.id.title1`, and the `action` field still casts to `Button`. The override name has to change along with the superclass. If I leave `a(View)` under `@Override` on `DebouncingOnClickListener`, the build fails, because `doClick` would still be unimplemented. The saved `actionView`, `forgetView` and `agreeView` references must stay. One thing I still need to check is whether `a_2` behaved the same as the library's debouncing listener. If it didn't throttle repeated taps, rapid double taps will now be swallowed.

The same rewrite applies to every other `_ViewBinding` class, including PromotionAddPriceActivity, RentFilterHouseActivity and TransportOrderActivity. In RentFilterHouseActivity the `title` binding uses `android.support.v4.R.id.title`, and that id must be carried over unchanged. After the edits I'll search the project for any remaining `butterknife.a` imports and check whether that package can then be deleted.

For tests, the first check is that the app compiles against the ButterKnife dependency. An instrumented test should then inflate WelTypePasswordActivity and pin down that:
- every bound field is non-null and of the expected type;
- tapping action, forger_password and tv_agree each reaches `onClick` with the right view;
- after unbind, those listeners are cleared.

A layout missing a required id should still fail with a message that includes the field description.